The model for the Cursed King carries two parts still called cube_r1 and cube_r2. These are generic names that say nothing about what the parts are. One is the second, rotated copy of the star on the upper body, and the other is the tilted lower half of the cape. Anyone reading or adjusting the model has to trace the code to find out which is which. Give these two parts names that describe them. The geometry, textures and rotations must not change, so the rendered boxes stay exactly as they are.

Inside the model class, the fields cube_r1 and cube_r2 are declared next to descriptively named parts such as star, cape, rings and shoulderDeco. cube_r1 is created as a child of star with its pivot at (0, -1, -2) and rotated 0.7854 radians about Z. The comment there already says this turned copy makes the two squares form an eight-pointed star. cube_r2 is a child of cape with its pivot at (-8, 18.8739, 17.0257) and tilted 0.0873 radians about X. Its comment says that tilt leans the lower cape back slightly. So the code already knows what each part is, and only the names fail to say it. I'll call them starTurned and lowerCape, which match those comments and sit naturally beside star and cape.

This should be a pure rename. Every call on these fields keeps its numbers untouched: the func_78793_a pivots, the setRotationAngle values, the func_78784_a texture offsets (94, 45) and (19, 205), and the func_228303_a_ box dimensions. The parent–child wiring through func_78792_a also stays as it is, so both boxes keep their place in the render order. I'll keep the existing explanatory comments on the rotations, since they still apply and now match the names. I won't restructure the hierarchy or merge the rotated part into its parent. That would move boxes around and risk breaking the rendered output, which is more than this task asks for.

Each field is private to the model class, and every use I'm renaming sits in the constructor, so the rename probably stays local to this file. I should still search the project for any other reference to these names before finishing. The test that walks the Cursed King model has comments listing the box count per part and tracing the pivot chain down to the rotated star. Those comments name cube_r1 and cube_r2, so I'll update them to the new names so the test keeps reading correctly.

The test should pin down that nothing visible changes. It already checks that 47 boxes are emitted. It also checks that the box at index 17, the rotated star box, resolves to (-25.8, -22.8, -7.9) with size 5×5×2 and texture offset (94, 45). Those values and assertions stay unchanged. If they pass after the rename, the geometry and ordering are intact, and only the comments in the test need to change.